The Realm proxy for `Reportlist` calls the Realm runtime through short, unclear method names such as `a`, `c`, `d`, `f`, `D`, `n`, `w` and `p`. It imports `ColumnInfo` from `io.realm`. These calls do not line up with the Realm API the project builds against, so this model's proxy cannot be relied on to compile or to read and write its `type` and `content` fields. The proxy should use Realm's real public and internal API, the same way the other model proxies are being brought in line. Its behaviour should stay exactly as it is.

The `Reportlist` proxy class, `w3`, does everything through single-letter calls. It uses `proxyState.c()` for the realm and `proxyState.d()` for the row. It uses `row.D()` for the row key, `n` for string reads and `p` for the validity check. `BaseRealm` gets `a` for the thread and `w()` for the path. The column info class `a_2` overrides `a(boolean)` and `a(ColumnInfo, ColumnInfo)`. Its schema lookup and column registration also go through `a`. None of these names tell me which Realm method is meant. They also don't match the Realm classes the rest of the project is moving to. `DynamicResultRealmProxy` is already being switched to `getRealm$realm`, `getRow$realm`, `checkIfValid`, `getObjectKey` and friends. The `ColumnInfo` base class `a_2` extends probably lives in `io.realm.internal`, not `io.realm`, so the import needs to change too.

The cause is a naming mismatch, not a logic bug, so the fix is a faithful one-to-one renaming. The overloads make this tricky. `proxyState.a(...)` appears with three different meanings in `realm$injectObjectContext`. I map them by what the context supplies: `getRealm` goes to `setRealm$realm`, `getRow` to `setRow$realm`, `getAcceptDefaultValue` to `setAcceptDefaultValue$realm`, and `getExcludeFields` to `setExcludeFields$realm`.

The table writes are the same kind of problem. `row.a().a(col, key, true)` is the null write and becomes `setNull`. `row.a().a(col, key, value, true)` is the string write and becomes `setString`. On the managed path, `i(col)` becomes `setNull` and `a(col, value)` becomes `setString`. The getters' `n` becomes `getString`. In `a_2`, the two `a` overrides become `copy`, the constructor's `a(src, this)` call follows, and the schema calls become `getObjectSchemaInfo` and `addColumnDetails`. The builder uses `addPersistedProperty` and `build`. The constructor's `i()` becomes `setConstructionFinished`, and the `J0()` accessor becomes `realmGet$proxyState()`.

I considered a smaller option: keep the short names and add short-named shims on the Realm side. I'm rejecting it. The other proxies are already moving to the real names, and mixed conventions would make every future model harder to check. The class name `w3` and the inner `a_2` are unclear, but other code probably refers to them. I leave those names alone and only change calls into Realm.

Behaviour has to stay identical, so I keep every condition exactly as it is:
- `copyOrUpdate` still throws the same `IllegalArgumentException` when `threadId` differs.
- It still returns the object unchanged when `getPath()` matches.
- The insert paths still return or cache the existing `getObjectKey()` for objects already managed by the same realm.
- Setters under construction still return silently when `getAcceptDefaultValue$realm()` is false.
- `equals` and `hashCode` still combine path, table name and row key.

I also update the comments that name the old methods, such as the ones about `a()` and `s0`, so they don't point at names that no longer exist. The parts of the file I'm not touching still need a look for any remaining short-name calls. The same goes for the other generated proxies.

A test should first confirm the class compiles against the current Realm library. Then it should pin down the behaviour:
- Setting and reading `type` and `content` round-trips both a string and null.
- `copyOrUpdate` throws the exact "other threads" message for an object from a realm on another thread.
- `copyOrUpdate` returns the same instance for an object managed by the same path.
- `insert` and `insertOrUpdate` return the existing key for already-managed objects.
- Two proxies for the same row are equal and have equal hash codes.
- A default-value write during construction with accept-default off leaves the field untouched.